Constructing a second camera for a map disturbs the first. When I switch the existing camera to the centred-position controller, it no longer follows its look-at point the way it should. A new camera also seems to begin shaking though nothing asked it to. Each camera should keep its own controllers and start still, so several cameras can coexist. I also want the game to survive a tip being shown and then hidden by message during play.

In Camera, the controller registry `_controllers` is a static HashMap shared by every instance. Any camera's constructor that registers controllers probably replaces the entries the previous camera put there. Those controllers likely act on whichever camera built them, so `setCurrentController(Camera.CENTERED_POSITION_CONTROLLER)` on the first camera can pick up a controller wired to the second. Separately, `_shakeTTL` defaults to 0. The shake doc says shaking lasts while the count is zero or more, so a fresh camera counts as shaking until its first update drops it below zero.

The fix is to make `_controllers` an instance field and start `_shakeTTL` at -1, with the shake comment noting that a new camera starts below zero. Another option is keying the shared map by camera, but that keeps global state for something each camera owns. Keeping the registry per instance is simpler. I still need to check that nothing reads the controllers statically.

The test takes the map's current camera, constructs another `new Camera(map)`, and then switches the first to the centred controller. Resistance 0 removes smoothing, and I force the look-at to (400, 1000), which is below the map. After one frame the view should be clamped: the map is 608 high and the view 600, so the centre sits at 308 and the view matrix y is 300 - 308. A shaking camera would add an offset and break that equality. A second test sends "showTip" then "hideTip" through MessageCenter with `Player.TIP_MOVE` and runs a frame. It only pins that neither message, nor the following frame, throws.